Authorising or deleting through the application launcher should be refused when the record exists in neither the live file nor the unauthorised file. Today such calls can go ahead on nothing. Tests that authorise without a prior input still need to reach the checks they are written to exercise.

The CRS reporting test inputs GB0010001 with "I", authorises it, and checks that the CRS.OUT directory exists. It then authorises GB0010002 straight away, with XML.DIR pointing at /no/such/place/CRS.OUT, and expects "ERROR INVALID.PATH". No record for GB0010002 is ever written. Once the launcher refuses "A" on an id that is in no file, as in the new SY.IMF case that reports "ERROR no record F.SY.IMF IMF99", this call probably stops at the missing-record error. The path validation then never runs and the assertion fails.

I seed an empty F.CRS.REPORTING.PARAMETER$NAU record for GB0010002 with run.record before authorising. This is the same thing the internet banking user test now does for its users. Inputting it with "I" first would also work, but the invalid path would probably be rejected at input, so the authorise step would never be tested. The test should still assert that "ERROR INVALID.PATH" comes from the authorise call.